On the task reward floating view, the animated reward icon should play a set number of times and then stop. When it stops, the static icon should show again and the daily-task circle should advance. Today the wrapper handed to the animation only reports a list view type, not a loop count, so the play-count limit and what follows from it don't work as intended.

ViewTypeItem currently extends WrappedItem<ItemData> and returns its stored number from getItemType, so it only makes sense as a list-item wrapper. TaskRewardView, though, builds it around the animation's backend with a value of 1 and sets it as that backend, and it reaches the animation through unclear members like c.b.e.a.c.a_2, d() and h(). For the icon to stop after a set number of plays, the wrapper must be an animation backend that overrides the loop count. So I make ViewTypeItem extend Fresco's AnimationBackendDelegate<AnimationBackend>, take an AnimationBackend in its constructor, and return the stored value from getLoopCount.

I keep the class name and the viewType field, which limits churn even though the names now fit poorly. TaskRewardView moves to AnimatedDrawable2 with setAnimationListener, getAnimationBackend and setAnimationBackend. I still need to check that no list adapter relies on ViewTypeItem.getItemType. A test should pin down that, with a loop count of 1, the drawable stops after one play, onAnimationStop runs once, the icon becomes visible, the gif is hidden, and advanceCircle is called exactly once.